The event details test suite has no coverage for two features of the event details screen: labels and comments. Nothing checks that a user can pick existing labels and create a new one from the label popup, that the chosen labels are saved on the event and appear on the screen as chips that wrap onto new lines when a row fills up, or that posting a comment works. That includes the warning for an empty comment, the success message, clearing the input and the commenter's number showing in the list. Tests for both are wanted so these flows don't silently break.

The existing tests in EventDetailsJobTest drive the real screen against a backend. They log in, create a todo, open EventDetailsActivity, click through popups, then wait on the backend and assert on views. Helpers such as Backend.login, todo, open, popup, laidOut, texts, stored and subtasks are already available, along with Backend.waitFor. Labels and comments are untested, so I am adding one test per flow that reuses these helpers and adds nothing to production code.

For labels, I seed four names through Backend.api().labeladd with a fresh phone number, 13900000015. I choose names of different lengths so the chips will not all fit on one row. The fifth, "重要", is created through the UI: rl_biaoqian opens the label popup, rl_add opens a second popup, I type into et_biaoqian and confirm with tv_determine. I then wait until the label list, once laid out, contains the new name. Next I click rl_item on every row of the recyclerView and confirm with rl_determine. The wordwrap container should end up with exactly five children, in the same order as my names array. The stored event's getLa() should also hold five labels, so the UI and the backend are both pinned. The order assertion assumes the list shows the seeded labels first and the new one last. That is probably how the backend returns them, but it needs checking when I run it.

The wrapping check is the delicate part. I do not want to depend on screen width, so I measure the container unspecified to get each chip's natural width. I then force an exact width equal to left padding, chip 0, one spacing and chip 1, plus right padding. That should put exactly two chips on the first row and push the third down. I take the spacing as 6dp rounded the usual way. This is my assumption about what WordWrapView uses, and I need to confirm it in its source or layout before trusting the assertions. After layout I assert several positions. Chip a sits at the padding origin. Chip b starts one spacing after a, ends exactly at width minus right padding, and shares a's top. Chip c starts at the left padding, one spacing below a's bottom. The measured height equals the last chip's bottom plus bottom padding, and no chip overflows the right edge.

One edge case matters here. If two chips have different heights, "a.getBottom() + spacing" assumes the row height equals a's height. With identical chip styling that should hold. Whether b on the right boundary counts as fitting depends on whether WordWrapView compares with < or <=. I assert that it fits, which requires the layout to accept an exact fit.

For comments, I use a fresh login, 13900000016. I create a todo, click rl_pinglun and wait until rl_no_comment is visible on an empty list. Clicking tv_determine with nothing typed should show the toast "请输入您的评论哦". After typing "发票在抽屉里" and confirming, I wait for the text to appear in the laid-out recyclerView. I then check four things: the toast reads "评论成功", et_comment is empty again, rl_no_comment is GONE, and the list shows the commenter's phone number. I assume the list displays the commenter's number rather than a nickname. That is probably true for a new account, but it needs a look at the adapter.

Both tests use distinct phone numbers so they don't share state with the other tests. They wait with waitFor instead of sleeping, in line with the rest of the suite.